The transport runtime component and its builder expose methods with opaque single-letter names: a() returns the EventStore, b() returns the TransportRuntime, and the builder type a_2 uses b(Context) to set the context and a() to build. Callers and tests have to read comments to know which is which, and it is easy to mix up a() on the component with a() on the builder. I want self-describing names: getEventStore(), getTransportRuntime(), and a Builder with setApplicationContext(Context) and build(). Behaviour, including context checks and shared instances, should stay exactly as it is.

Today TransportRuntimeComponent declares abstract a() for the EventStore and b() for the TransportRuntime, and its close() calls a().close(). The nested builder interface a_2 has a() to build and b(Context) to supply the context. DaggerTransportRuntimeComponent implements these with a private b_2 class. Its a() runs Preconditions.checkBuilderRequirement on the context. Its b(Context) runs Preconditions.checkNotNull, so null fails immediately. The accessors return values from the DoubleCheck-wrapped providers, which makes both the store and the runtime single shared instances. The names carry no meaning, so several comments exist only to say what a() or b() means, and the same letters mean different things on the two types.

I will rename rather than add descriptive aliases next to the old methods. Aliases would leave two abstract methods per value and keep the confusing names alive. The abstract class becomes getEventStore(), getTransportRuntime(), and interface Builder with build() and setApplicationContext(Context). The implementing class in DaggerTransportRuntimeComponent is also called Builder. Because the outer class extends TransportRuntimeComponent, its own nested Builder hides the inherited member type. So the implements clause and the return type of builder() must name TransportRuntimeComponent.Builder explicitly. Inside the class, setApplicationContext can return the nested Builder covariantly. close() must switch to getEventStore(), and the comments that mention a(), b() or b(Context) need the new names. Any other callers of these methods in the project also need updating; I still need to search for them.

The test should pin down that nothing changes except the names. getEventStore() returns the same instance on repeated calls, and close() shuts its database. getTransportRuntime() returns the same instance on repeated calls. setApplicationContext(null) throws NullPointerException. build() without a context throws IllegalStateException.